The video list player activity no longer builds against the current helper and response classes. Its calls for converting a storefront package into database rows and where-arguments, for reading the topic list from an LCS response, for reading the state list from a timeline quiz sync response, and for the topic comment check no longer match the methods those classes expose. The activity needs to compile again and keep its behaviour: saving quiz packages to the child table, loading topic data with a local fallback, showing or hiding the topic buttons, and applying synced quiz state.

Right now the activity calls StorefrontHelper.toContentValues and StorefrontHelper.getWhereArgs before populateChildTable. It reads LCSResponse.getTopics in the topic fetch, TopicData.getCommentState when it decides whether to show the topic buttons, and TimeLineQuizSyncResponse.getQuizStates in the quiz sync. These names probably no longer exist on those types, which would explain why the build breaks. The same kind of name mismatch turns up elsewhere in the project, in the feed, ad and daily quiz holders and the test analysis fragment, so this looks like call sites that need to be brought in line with accessor names that have already been settled.

The smallest fix is to point each call at the accessor the type offers now and leave the logic around it alone. For storefront the matching methods are probably toContentValuesList and getMappingIds. They should still give the ContentValues list and a String[] whose order fits the "c_id =? AND p_id =? " clause. I need to check that getMappingIds returns c_id before p_id, because a swapped order would write rows against the wrong keys without any error. Both response classes seem to expose their payload through a generic getList. I will keep the existing checks for null and for size <= 0 on the LCS path, and the null check on the quiz sync path. The cast to TopicData and the read of element 0 also stay as they are. I would rather not add adapter methods with the old names back onto the shared types, since other call sites are moving the other way.

The topic-button check is the one that needs care. The likely replacement is getReplyCount compared with 2, but a reply count and a comment state are not obviously the same value, and the comment above still says "comment state of 2". Before I settle on this I need to confirm which TopicData field actually carries the comment-disabled state. If the semantics differ, the buttons would hide when a topic has exactly two replies. If that is how it works, the right accessor has to be found instead.

There are edge cases to keep. The quiz sync still calls get(0) on a list that is null-checked but not checked for being empty, so I should look at whether the server can send an empty list. The LCS fallback to getSocialData depends on getList reflecting the same payload getTopics did. A test should pin down the where-argument order for populateChildTable, the local fallback when the LCS list is null or empty, the first topic being taken when it is present, and the button visibility for topics with the disabled comment state.